When the game crashes in the chosen driver and the player accepts the home screen's rescue offer, the game quietly moves to the recommended driver, and nothing tells the player which one it now starts on. The home screen should say this once after the switch, name the driver (or the system driver), show it in the footer, and not repeat the notice when the home screen opens again.

Today DriverAutoTask calls DriverCatalog.settle when no driver choice has been made. When the driver id changes, it only writes "driver: $picked" to the debug log. The player gets no message. I want that same branch to fill the task's notice with the driver_applied string. It should use the installed driver's meta label when the new directory is not empty and readDriverMeta returns one. If the directory is empty, it is the system driver, so the label falls back to driver_system. Tying the notice to the existing "id changed" check means it fires only on a real switch, not every time the task runs. Presumably the home screen then shows it once.

The rescue test is where this should be pinned down. After the positive button is clicked and the driver-rescue and driver-auto threads are joined, the test should check that message() equals driver_applied formatted with driver_system. It should also check that the footer contains "driver " plus the system label. Finally, it grabs the latest dialog, opens home() again, and asserts with assertSame that no newer dialog appeared. That proves the notice is shown only once. The existing checks on prefs verdicts stay as they are.